In the meal plan group row, taps do the wrong thing. The swap button and the row itself fire the text action. The "track" label fires the swap action. The track button sends the meal object and day number instead of the item id.

Each control should do one clear job:
- The track button and the track label both start tracking for that item.
- The swap button swaps that item.
- Tapping the row opens the meal and passes along the row's image, so the shared-element transition on the image can run.

The image should also still load with a fade.

The model binds four click listeners, and each is wired to a handler whose name and purpose don't match. `trackButton` calls `trackHandler` with `meal` and `dayNum`. `textViewTrack` calls `swapHandler` with `itemId`. Both `swapButton` and `root` call `textHandler` with `itemId` and `title`. The handler types are aliases imported from `app.mealplan.ui2` and `app.dispatch2`, and their signatures drove this odd argument passing. Nothing hands the row's `image` view to anyone, even though `image.transitionName` is set to `MEAL_PREFIX` plus `itemId`, clearly so it can be a transition target. The `loadImage` call also uses a `crossfade` argument, which I believe should be `fade`; I still need to confirm that against the extension's signature.

I'll replace the aliases with plain function types: `(String, ImageView) -> Unit` for `trackHandler`, and `(String) -> Unit` for `swapHandler` and `textHandler`. That way each signature says exactly what the row provides, and I drop three cross-package imports. Then I rewire the listeners:
- Both track controls call `textHandler(itemId)`.
- The swap button calls `swapHandler(itemId)`.
- The root calls `trackHandler(itemId, image)`, so the opener receives the view that carries the transition name.

Keeping the existing property names, even though `trackHandler` now means "open", limits churn for code that sets these properties. Renaming them would be cleaner, but it would touch every caller. I'd rather do that separately.

Every place that assigns these three properties needs a look, to confirm its lambdas fit the new shapes and the intended meaning. The track button stays `INVISIBLE` when `logAvailable` is false, but its listener is still bound, so behaviour there is unchanged. Because ids are passed instead of `meal`, a null `meal` no longer reaches a handler.

A test should click each of `trackButton`, `textViewTrack`, `swapButton` and `root`. It should assert that exactly the expected handler fires, with `itemId`, and for the root that the same `image` view (with its transition name) is passed.